On the 2x2 cube screen, when the saved face colours arrive from the database after the cube view has already asked for them, they are never applied. The cube keeps the wrong colours. Saved colours should show up even when they load late.

Today `setCubeColors` reads `cubeColorList` when `getPermissionState` is set and passes it to `cubeView.rubeCube.setupSidesManual`. If the observer has not delivered the saved faces yet, the list is still null and nothing is applied. The observer later fills `cubeColorList` but never pushes it to the cube, so the late colours are lost. This is a race between the view setup and the database emission. Delaying the view until the data arrives would be more invasive. Instead I let the observer itself call `setCubeColors()` once the list is filled.

Two guards are needed. The first is `::cubeView.isInitialized`, because the observer may fire before the view exists; in that case the later `setCubeColors` call from setup applies the list. The second is `movesCounter == 0`. Re-seeding the sides after moves have been replayed would wipe out the user's progress. I also update the comment in `setCubeColors` to say the observer applies colours that arrive late.